The movies screen doesn't build against the current libraries and internal packages. It still uses old, unclear names for the fragment lifecycle, the action bar, the search view, the grid, the HTTP client and the ad callbacks. The sibling screens (schedule, cast, films) are moving to the standard AndroidX and OkHttp APIs and the renamed ad and callback packages, and the movies screen needs the same.

There are also three bugs to fix along the way:
- The loading dialog stays up when the device is offline.
- The dialog also stays up when a page request fails.
- The last movie of the catalog can be dropped at the end of paging.

Today MovieFragment extends a base class with an unclear name and overrides unclear lifecycle hooks, E, G and F. It reaches the activity through n(), starts screens through c0 and reads resources through s(). The title and up arrow are set through short methods on the action bar. Before that, the code casts the bar to another unclear type to check and clear a flag q. I can express that intent with the public ActionBar API: make sure the bar is shown, set the title to "Movies", and turn off the home-as-up arrow. The sibling ScheduleFragment already moves to Fragment, onCreate, onCreateView, onCreateOptionsMenu, requireActivity and setHasOptionsMenu. I'll follow it exactly so the screens stay consistent.

The listeners need the most care, because their real interfaces have return values. SearchView.OnSuggestionListener wants booleans. onSuggestionSelect returns false, and onSuggestionClick sets the query without submitting, clears focus and returns true. OnQueryTextListener.onQueryTextChange returns true after starting the suggestion load. The old code set text through t(...), which becomes setQuery(query, false). The iconified default that was read as a field s0 becomes isIconfiedByDefault(). The SuggestionClickListener callback is probably renamed on the adapter side, so setSearchQuery becomes onSuggestionClick. I need to confirm that SuggestionCursorAdapter really declares it under that name. For the grid, the layout manager constructors now take a context. The three unclear getters in the scroll listener map to getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh listener becomes OnRefreshListener.onRefresh, and adapter refresh becomes notifyDataSetChanged.

The network call currently chains unclear client and request classes, plus a call object with an unclear name. I'll replace it with a plain OkHttpClient and a Request.Builder using url, get and build. The body is read through client.newCall(request).execute().body().string(). An IOException still leaves responseBody null. The ad pieces move to the new packages: InterstitialListener.proceed replaces onAdFinished, and AdConfig.canShowAd replaces canShowAds. WebImageLoader now lives in nativeads, and its reset field is view, as CastActivity and FilmsActivity already use. The placeholder Datum can use the imported type instead of the fully qualified cast package.

Now the real bugs. On both the first load and pull-to-refresh, a loading dialog is shown before the connectivity check. When showNoInternetDialogIfOffline returns false, no task runs and nothing ever dismisses that dialog. I'll dismiss it in that branch. In onPostExecute, the dismiss sits inside the responseBody != null check, so a failed request leaves the dialog stuck. I'll move it before the check. The progress row and hasMore behavior on failure stay as they are.

The paging boundary is off by one. currentPage is the next one-based start index, so after a page it equals the last loaded index plus one. If movieCount equals currentPage, one movie is still unloaded, but the current check movieCount <= currentPage stops paging. Switching to a strict less-than lets the next request fetch movieCount-(currentPage-1) items, which is exactly one, and then stop. The 35-item cap and the remainder calculation stay the same.

A test should cover several things. Going offline on first load and on refresh should leave no dialog showing. A failed response should also dismiss the dialog. With a catalog size where the next start index lands exactly on movieCount, the final item should still appear. Tapping a suggestion should fill the search field without submitting. A movie tap with an interstitial loaded should open the detail screen only from proceed.